In BLiveService, canOpenLiveVideo takes four string parameters named only first, second, third and fourth. Callers can't tell which value goes where, which makes it easy to mix up the arguments. The parameters should have meaningful names so the signature documents itself. Behavior must not change.

Right now canOpenLiveVideo takes its four strings as first through fourth. It passes them to PatchProxy.proxy with the String-class array and id 12463, and returns early if the proxy reports isSupported. Otherwise it forwards them in the same order to BLivePanel.getInstance().refreshLiveVideoState. The names tell a reader nothing. From how the values are used, they appear to be server id, server name, role id and role name, in that order, so I'll rename them serverId, serverName, roleId and roleName. I should still confirm that order against refreshLiveVideoState's own parameters before settling on it.

This is a rename only. The argument order, the proxy id and the Class array all stay exactly as they are, so patch dispatch is unaffected. Callers bind by position, so nothing else has to change. The other files in this cleanup make similar readability edits. A test only needs to check that the four values reach refreshLiveVideoState unchanged and in order.